The reminders screen leaks database cursors. Opening it, syncing reminders from the server and refreshing the list each open cursors that are never closed, so with repeated use Android logs "cursor finalized without close" warnings and open-handle pressure builds up. Every cursor this screen opens should be released once it has been read, and the screen should keep working as it does now: same reminders listed, groups expanded, and the server queried only when the local table is empty.

Right now RemindActivity asks the database for cursors in four places and never closes them. The first is cursor1, which is walked with moveToNext and then dropped before the GetRemindListTask starts. The second is the per-reminder cursor inside OnGetRemindsListener: when a match is found, the code reads its "_id" and calls updataRemindWithoutRing, and otherwise it sets "Ring" to "true" and inserts. The third is the result of searchAllRemind() that goes straight into adapter.setData. The fourth is the call in onCreate that only uses getCount() to decide whether to ask the server. Each one leaks a cursor, and the callback leaks one for every reminder returned.

The fix is to close each cursor as soon as its values have been read. In the callback I close it right after taking the id and before the update. The else branch can be reached with a null cursor, so the close there needs a null check. cursor1 is closed once the loop finishes; it is used without a null check, so it is probably never null, but I should confirm that. For the empty-table check I keep the count in a local and close the cursor before the comparison. The risky spot is adapter.setData. Closing the cursor right after that call only works if setData copies the rows out immediately and does not hold on to the cursor, and I need to confirm that in the adapter. A test should check that the list still fills in and that every group expands after a sync. It should also check that reopening the screen over and over no longer produces unclosed-cursor warnings.